When the Flames result is shared as an image, the temporary JPEG's output stream is never closed. A failed write still opens the share sheet, pointing at a missing or partial file. The stream should always be closed. If the write fails, nothing should be shared.

In the Flames share code, I create `imgpath` and open a `FileOutputStream` on it. I then write `bytes.toByteArray()` and never close the stream. The catch for `IOException` only prints the stack trace and falls through. So the intent still gets `EXTRA_STREAM` for temporary_file.jpg in external storage, plus the promo `EXTRA_TEXT`, and presumably the chooser still opens. A failure leads to sharing a file that may be empty or missing, and every successful share leaks a file handle.

The smallest fix is to close `fo` after the write and return from the catch, so the share never happens after a failure. Try-with-resources, as used in the hair screens, would also close the stream if `write` throws. An explicit close is enough for the normal path, but I should weigh it. The other screens also show a "Something went wrong" toast on failure, and I might add the same here. A test should check that a failing write does not start the share intent and that a successful one produces a complete file.